The color tokens on the shared palette object use camelCase names such as AppColors.primary, AppColors.surface and AppColors.gold. These break the naming convention for constants, so screens read inconsistently. The palette should use PascalCase names everywhere, with no change to how any screen looks.

The question number item in the grid picks its background from AppColors.primary or AppColors.surface depending on whether the question is answered. It picks its text color as white or AppColors.textSecondary, and it draws an AppColors.gold border on the current index. Other screens read the same tokens: the member page, the exam render state, and the course card and sheet. If I rename the palette members to Primary, Surface, Gold, TextSecondary and so on, every call site has to switch in the same step or the build breaks. Keeping deprecated camelCase aliases would avoid touching everything, but it leaves two names for each color and keeps the mixed style going.

In this file the change is purely mechanical. The done/current logic and the lookup by question id stay as they are. The course detail price currently uses AppColors.accent, and in that file it moves to AppColors.Primary, so I need to check that it still renders the intended color. Compiling the project is the main test. Existing screenshot tests, if there are any, should show no visual difference.